The screen manager offers several ways to reach "the current screen" (getScreen, getCurrentScreen, getActiveScreen), and click handlers pick among them at random. When a player taps level-up on a hero at the team-level or ascension cap, it is unclear which screen gets the error, and it may not be the one in front. Errors and notices should always appear on the screen the player is looking at, through one consistent accessor.

In LevelUpClickListener, the team-level cap is checked first: if getLevelScaled(true) is at or above getMaxHeroLevel for the team level, it calls getScreen().showActionError(MAX_LEVEL_HERO). Otherwise, if there is an ascension cap and the hero has reached it, it calls getScreen().showClientError with MAX_LEVEL_ASCENDED_HERO and the rarity name wrapped in its markup tags. Nearby listeners do the same job through getCurrentScreen or getActiveScreen, and one uses pushScreen. Having several names for what should be one concept makes it hard to know which screen is meant, probably the topmost, and any accessor that differs would put errors behind an overlaid screen. I am settling on a single getTopScreen and moving every caller to it, rather than picking one of the old names, because none of them says clearly that it means the top of the stack.

In this file only the receiver changes. The order of checks, the error codes, the markup around the rarity name and the zero-HERO_XP branch stay as they are. The other listeners, EventsPanel, DungeonChestDialog and the rest move to the same accessor, and the old names should then have no callers, which still needs a check across the project. A test should stack a screen and confirm that both cap errors land on the topmost one, and that the team-level cap still takes priority over the ascension cap.